Several methods put a freshly computed value into a local variable only to return that variable on the next line, or hold the room briefly before assigning it to a field. This is noise that makes the code harder to read. The cleanup should simplify these spots so the value is returned or assigned directly, with no change in behaviour.

In World, reEnterCurrentRoom puts the result of mapFactory.getRoom into a local newRoom, then assigns it to currentRoom before firing the room change event. That line also has trailing whitespace. getSnapshot builds a GameSnapshot in a local snapShot and returns it right away. Neither local does anything, so I'll assign currentRoom straight from getRoom and return the new GameSnapshot directly. Evaluation order stays the same. The dialog IDs are still read first, and the room is still set before fireRoomChangeEvent runs, so listeners see the same state.

The same pattern shows up in other files, so I'm cleaning those up together. RoomFactory.getRoom, SoundLoader.getMusic and the CreatureSprite helpers drop their temporary locals. The boolean flags in Secretary.conditionFullfilled and ListArea.isValueInList become literal returns, and NumericArea returns newNote directly. That last one is the only place that needs care. It used to assign newNote to note before returning, so I should check whether note is anything more than a local there. Since nothing is meant to change, the existing tests for snapshots, room re-entry and condition checks should still pass without edits.